Session sensor setup decides whether to record pressure and linear acceleration from summary accessors whose names don't say what they mean, such as a "starred" flag. Both should clearly follow the pressure and ANT speed sensor settings, so the code is readable and trustworthy.

Right now `SessionSensors` creates the PRESSURE `SampleHistory` (range 0 to 32500) when `complex.hasBarometer()` is true. It creates the LINEAR_ACC history (0 to 30000) when `complex.isStarred() || complex.isFinished()`. The `WorkoutSummary` accessors are being renamed to what the values actually hold: `isStarred` becomes `isAntSpdEnabled`, and the old `isFavorite` slot becomes `isPressureEnabled`. So the setup code has to call the new names. I'm switching the pressure gate to `isPressureEnabled()` rather than keeping `hasBarometer()`, so the module follows the user's setting. Whether `hasBarometer` still exists, and what else relies on it, still needs a look. I'm leaving the `isFinished()` half of the linear-acceleration condition as it is.

`startSession` also calls `timeline.append2(activeLap)`. I'm changing that to `append`, which is probably the single remaining method name. I'll check that it does the same thing. Other callers of the renamed accessors have to be updated too. A test should check that PRESSURE appears only when pressure is enabled, and that LINEAR_ACC appears when ANT speed is enabled or the summary is finished.